The price-change card builds its column layout policy with a helper named after the old layout vocabulary: it takes an `Alignment.spacedBy` spacing and `LayoutAlignment.Defaults.start`. The codebase is moving to the standard arrangement and alignment types. This card should use them too, so its layout code matches the other screens and keeps compiling.

Right now the card gets its column policy from `RememberStyle.columnMeasurePolicy`. It passes `Alignment.spacedBy(2)` as the vertical spacing and `LayoutAlignment.Defaults.start` as the horizontal alignment, plus the composer and the `6` changed-flags value. Other files are moving the same way. The filter summary now uses an `Arrangement.HorizontalOrVertical` from `Arrangements.spacedBy`, and the inventory report functions now take `ColumnScope` instead of `BlockScope`. So the old spacing and alignment types are probably going away.

I'll switch to `RememberStyle.rememberStyle` with `Arrangements.spacedBy(2)` and `Alignment.Companion.getStart()`. The spacing value, the composer and the `6` flags stay as they are, and so do the modifier chain, clip, border and padding. I could wrap the new types in adapters for the old helper, but that would keep the outdated vocabulary alive. I still need to check that `rememberStyle` returns a `MeasurePolicy` for a vertical column and not a row. A test or preview should confirm the children still stack vertically, 2 units apart and start-aligned.